Login has three bugs. A password login made after a QQ or WeChat attempt can still be handled as the old login type. When the response can't be parsed, the user gets the failure message but processing goes on. And case 2 always opens QQ authorization, even when saved QQ credentials are present. Each path should run exactly once, in the right mode.

The account/password submit reads the inputs and calls mLoginPresenter.login. It never sets defaultOrQqOrWeiXin, so the value left from an earlier QQ or WeChat attempt probably survives. Later branching, such as the switch with cases 2 and 3, would then treat a normal login as third-party. I'll set it to 1 before calling the presenter, which I take to be the default mode. When the login response throws JsonSyntaxException, the catch hides progress and calls loginFailure, then falls through to the `if (result != null)` block. An early return ends handling right after the failure is reported.

In case 2 of the switch, qqLogin(null) runs unconditionally, and getTgt also runs when openId, accessToken and openType > 0 are all valid. That means a saved QQ session starts a fresh authorization in parallel with reusing the token. I'll move qqLogin into an else branch so stored credentials are reused and authorization only starts when they're missing. Tests should cover three things: a password login after a QQ attempt, a malformed response that produces one failure and nothing after it, and case 2 with and without stored QQ credentials.